The invite-link screen, where a user pastes an invitation link to join a channel, has fallen out of step with the rest of the app. It still imports the error and result callback types from an old package path. It refers to its layout's views by names the generated binding for the invite-link layout no longer uses. It also calls a base-activity navigation helper by an outdated name. The screen should build again against the shared callback package, the current binding names and the current base-activity API, and behave exactly as before.

Right now JoinChannelActivity2 wires its close, join, refuse and create controls, reads the link field and writes the tip text through names such as closeImage, joinRoomText, linkInput and tipText on InviteLinkBinding. It takes ApiError and ResultCallback2 from app.video.core.common.base.callback. On a successful channel lookup it opens JoinChannelActivity through openActivityWithBundle. The sibling activities are moving these callback types into one app.callback package. Those same siblings also rename their binding fields to the ids their layouts generate, so this file most likely fails to compile against the current binding class and base activity, not at runtime.

The fix is a pure rename. The callback imports point at app.callback. The six view references become imgClose, tvJoinRoom, tvRefuseRoom, tvCreateRoom, etLink and tvTip. The navigation call becomes openActivityWithExtras, still with the same class and the same bundle. I could add aliases or wrapper accessors that keep the old names alive. But JoinRoomActivity is moving to these exact new names on its own binding, and the base-activity API is being renamed elsewhere too, restoreState for instance. Following the current names directly keeps the screens consistent and leaves no second path to maintain.

Behaviour has to stay identical. Close, refuse and create each still just call finish. Join still checks the text length against zero and shows the you_need_to_type_in_an_invitation_link string in the tip view when it is empty. Otherwise it still requests channel details with the registrar's user id, fills the bundle with the same keys, such as CHANNEL_ONLINE, CHANNEL_USER and INVITOR_NAME, and opens JoinChannelActivity. I need to confirm that openActivityWithExtras on BaseCallActivity puts the bundle into the intent as extras the way the old helper did. Otherwise JoinChannelActivity would read nulls. I also need to confirm that the invite-link layout really declares those six ids.

Other callers of the old callback packages and the old helper name need the same sweep, and I will grep the project for leftovers. A test should check three things. Each of the four controls routes to the right branch of widgetClick. An empty link shows the tip and sends no request. A successful lookup launches JoinChannelActivity with the expected extras.